Each test should start as if in a fresh process. Right now the video call's trace log is not reset between tests. Entries written by earlier tests carry over, so any test that looks at the call trace sees stale lines and can pass or fail depending on run order.

The AppDriver setup already resets shared static state so each test starts clean. It clears the current place in Places.PlaceDetectionApi, starts a new BackendServer on the backend.port setting (default 8089), and then uses reflection on the Otto Bus's handlersByType field. That last step drops screens that earlier tests left resumed, so they cannot answer this test's bus messages. The trace log that the video call writes to lives in a process-wide singleton reached through LogContainer.getLogContainer(), and nothing resets it. Its contents therefore build up across tests in the same process.

The simplest fix is to call clear() on that singleton in the same setup block, next to the bus reset. I'll extend the existing "as in a fresh process" comment to cover the log. I prefer this to clearing the log in each test, because this block is already the single place that restores fresh-process state. I assume clear() empties the log but leaves the singleton itself usable; that still needs a look. A test should run a call and write trace entries, then start a second driver and assert the log starts out empty.